In the transshipment cargo list, a row with exactly two images can still show a third image. It is a stale picture left over from an earlier row whose view was recycled. Rows with two images should show only those two. Rows with three or more should show the third image.

The adapter binds list rows by splitting the image string into str and branching on its length. The two-image branch loads str[0] and str[1] into img_m_11 and img_m_22, but it never touches img_m_33. BaseQuickAdapter recycles views. So when a row that once held three images is reused for a two-image item, img_m_33 keeps the old drawable and its old visibility, and the wrong picture appears.

The fix resets img_m_33 in the two-image branch. I clear its drawable and set it INVISIBLE rather than GONE, which probably keeps the three-slot layout spacing stable. Because the view can now arrive hidden, the branch for three or more images must make img_m_33 VISIBLE again before loading str[2]. The other branches, for zero or one image, still need a look to check whether they hide or reset the extra views the same way. A test should scroll a list that mixes two-image and three-image items and confirm the third slot is empty only on two-image rows.